Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 29, 30 and 34. Readers have to remember which release each number means, and searching for version-gated code by release name does not work. Every such check should be written against the named Build.VERSION_CODES constants, with runtime behaviour left exactly as it is.

In this file, three gates use bare integers. Two guard the Files.copy path, one in copyItemToMediaStore and one in the similar copy later on, with SDK_INT >= 30. The third guards the ExifInterface original-stream read inside the imageItems loop with SDK_INT >= 29. I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants have the same values, so every comparison operator and bound stays as it is. The >= and < directions have to be copied exactly; swapping one would quietly move a boundary. The existing comments still read "API 30+", which stays accurate.

This is a mechanical sweep, so the same substitution goes into the other files: P for 28, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, in both Kotlin and Java. The constants are compile-time values, so nothing changes at runtime and no new test is needed. Existing tests that run at API levels just below and at each boundary, such as 29 and 30 here, should still show the same branch being taken.